The dashboard's service-type selection adapter, and code like it, carries meaningless numbered names such as activity6, intent1 and bundle1 that hide what each variable holds. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

DashboardSelectAdapter extends ActiveServiceTypeAdapter. It keeps a final DashboardActivity field called activity6. When a service type is chosen, onServiceTypeSelected writes the position into the activity's selectedPosition, sets pendingRefresh to true, and calls toggleServiceTypeOptions. The trailing 6 tells a reader nothing. The constructor parameter is already named activity, so the field can take that name and the assignment becomes this.activity = activity. The field is final and package-private, so I still need to check the rest of the package for any direct read of activity6.

The constructor takes both an activity and a host, and host goes to super. I am leaving that signature alone, because merging them would change the API and not just names. In the messaging service I rename intent1, intent2 and bundle1 after their purpose: upcomingIntent, cancelIntent with cancelExtras, and walletIntent with walletExtras. Nothing else about those intents changes. Because this is a pure rename, the existing behaviour tests apply. They should check that selecting a service type still updates the position, marks the activity for refresh, and toggles the options.